On the cast detail screen, pressing D-pad down from the actor's film row into the related-actors row can leave the newly focused card partly or fully off screen. Focus should always land on a card that is entirely visible, so TV users can see what they selected.

Right now CastDetailTest only checks that castRecycler becomes visible and fills with children, then clicks the first film. Nothing covers the move from castRecycler down into relatedRecycler. That move is probably where the bug is. Focus lands on a card in relatedRecycler, but the scrolling parent likely does not bring the row into view, so the card ends up clipped below the fold. Whatever layout or scroll handling fixes it lives outside this test file and still needs a look. Here I want a regression test that pins the behaviour.

The test should wait until relatedRecycler has children, request focus on castRecycler, and send KEYCODE_DPAD_DOWN through TestSupport.press. Then it should take the focused view from relatedRecycler.findFocus() and assert two things: getGlobalVisibleRect returns true, and the visible height equals the view's full height. A simple "is visible" check would still pass a half-clipped card, which is exactly the failure I'm after. The check sits before the existing click so later steps run the same as before.